Other code in the project now calls TimelineSyncer through a shorter, media- and visual-oriented vocabulary: addMedia, removeMedia, getMediaList, getMedia, getTopVisual, getVisual, buildVisuals and a no-argument sync, among others. TimelineSyncer only offers its existing long-form methods, so those callers do not compile. The class should accept these names and behave exactly as its current methods do, so that both calling styles work.

TimelineSyncer already does the real work through addMediaObject, removeMediaObject, getMediaObjects, getFirstMediaObject, hasMediaObjects, getFirstVisualM, createVisualGroups and bindMediaObject. The callers only need other names, so I add one-line delegates and leave the existing logic alone. Several names collapse onto one method: buildVisuals and getVisuals both call createVisualGroups, and addVisual, insertVisual and updateVisual all call bindMediaObject with their arguments passed through unchanged. Keeping them as thin forwards avoids a second copy of the logic that could drift. isDirty maps to hasMediaObjects, which may not match what callers expect from that name, so it probably needs a look at the call sites.

getVisual reads the visual through m.getInternalObj().getVisual(), and findVisual simply calls getVisual. Neither checks for a null internal object, so I need to confirm a bound MediaObject always has one. sync re-binds every media object with no insert position, idle false, option 1 and bind true. It loops over a copy of mediaObjects because bindMediaObject may change that list while the loop runs. What option 1 means still needs checking. Tests should confirm each alias returns what its underlying method returns, and that sync leaves the list intact and rebinds every object.